The truck registration flow cannot say which document the CRLV photo capture is for, because the event that opens it carries no data. The flow also has no way to send the user to a review of trailer data. Both are needed so OCR capture and trailer review work for each step of the composition.

Right now TruckRegisterViewModel's sealed TruckRegisterAction has ShowOcrCrlvPhotoEvent as a plain object. The observer only learns "open the CRLV photo" and gets no context with it. I need that event to carry a string value, probably an identifier for which vehicle or plate the capture belongs to. Turning it into a data class with a single String field is the least I can add. Making the value nullable or adding a second event type would also work, but either would blur the single entry point. I also need a new object, ShowTrailerReviewDataEvent, next to ShowVehicleEvent, so the trailer step can route to a review screen.

Every place that emits ShowOcrCrlvPhotoEvent, and every exhaustive when over TruckRegisterAction, has to be updated. Object matches become `is ShowOcrCrlvPhotoEvent` and now read the value. The new event also needs a branch in each when. I still need to check the fragments that observe these actions. A test should check that the emitted event carries the expected string, and that the trailer flow emits ShowTrailerReviewDataEvent.